The file-list loader tests point the camera-host system property at their local test server, then wipe it out entirely when they finish. Any value that was set before them is lost, so later tests in the same run see a missing camera host. The tests should leave that setting exactly as they found it.

Right now `start()` sets `welvirix.camera.host` to the local `HttpServer`'s loopback address and port, and `stop()` calls `System.clearProperty` on it unconditionally. That is fine only if nothing had the property set beforehand. If the build or an earlier setup supplied a camera host, tests that run afterwards in the same JVM lose it. They probably then fail or fall back to some default, and the failure depends on test order.

`System.setProperty` already returns the previous value, so I can keep that return in a field when the server starts and use it in `@After`. If the saved value is null, the property did not exist before, and clearing it is still correct. Otherwise I put the saved value back. A plain field is enough, since each test method gets a fresh instance and `@Before`/`@After` run in pairs. No other code needs changing. A check worth having is that the property after `stop()` equals whatever it was before `start()`, both when it was absent and when it was set.